The hand-kept view binders for our activities and fragments cast the result of `finder.castView` to the field's widget type, even though that call already returns the needed type. These redundant casts are clutter and make the binders drift from one another. Some of them also pull in widget imports for no other reason. Clean these binders up so they stay consistent and easy to maintain.

In the `UpdateActivity$$ViewBinder` inner binder, `backIv` and `submitTv` are each assigned through `finder.castView(view, id, description)` wrapped in an explicit `(ImageView)` or `(TextView)` cast. `castView` is probably generic in its return type, so the target field's type already drives inference and the cast adds nothing. `TextView` is still used elsewhere in this file, for `titleTv` through `findRequiredViewAsType(..., TextView.class)`, so that import stays. `ImageView` was only needed for the `backIv` cast, so that import goes. I'm doing the same cleanup in the sibling binders (`JoinApplyActivity`, `RegisterFindActivity`, `MyFragment` and others), since they share the pattern.

The other approach the code suggests is switching these fields to `findRequiredViewAsType` with a class argument. I'm not taking it, because these sites need the raw `view` both to attach the `DebouncingOnClickListener` and to store it for unbind. The runtime checks stay as they are, because the compiler still inserts the cast at each assignment. There is no behavior change, so compiling the project is the main check. A binding test that inflates the layout and confirms the fields are non-null and that clicks reach `onClick` would pin it down.